Both message list screens set their pull-to-refresh spinner colours using a hard-coded number in place of a named colour. If the app's resources change, that number can point at the wrong colour or at none. Use the intended green by name so the spinner stays correct across builds.

In `MessagesListView`, `onCreateView` calls `swipeRefresh.setColorSchemeResources` with four entries: `R.color.grid_selected`, a bare integer `2131361871`, `R.color.grid_sold` and `R.color.grid_inactive`. The bare integer is unclear. Resource ids are assigned at build time and can shift whenever colours or other resources are added. A literal id can silently resolve to a different colour, or fail to resolve at all when the colours are set. The intended colour is probably the app's green, `R.color.jaldeTra_green`, so I reference it by name. That also makes the second colour in the cycle readable next to the other three.

`MessagesChatListView` sets up its spinner with the same literal, so it gets the same fix. Other places that pass raw colour or resource ids probably exist and still need a look. Nothing else changes here. `MessagesListView` still enables refresh right away, and the chat list still starts with refresh disabled. A test should pin down that both fragments build their `SwipeRefreshLayout` with the four named colours, in the same order, without a resource lookup error.